Several identifiers in the streaming code are misspelled: the cached battery field in Configs, the stream's surface-view setter, and the stream executor constant. The names should be spelled correctly everywhere they are used, so the code reads clearly and is easier to search, with no change in behaviour.

In Configs, the cached voltage is held in a private static int named battVolteage. Both getBattery and getBatterys read mStreamSelf.getBatteryVoltage(), store it in that field, and return it. getBattery returns 0 when mStreamSelf is null, and getBatterys has no such check. I am renaming the field to batteryVoltage. It is private, so only these two methods touch it. I am keeping the logic exactly as it is, including the missing null check in getBatterys, because the comment above it already records that difference and this pass is only about names.

The same cleanup covers StreamSelf. setSaceView becomes setSurfaceView, and EXECUTER becomes EXECUTOR. Those are public, so every call site has to change with them, including WorkActivity20 and StreamSelfTest. Any other callers still need a search. The existing tests should keep passing unchanged apart from the new names, and a successful compile is the main check that no reference was missed.